The ad manager tests miss recorded ad events when the ad manager has already been initialised in the process, for instance by the app's own startup. The test's event collector is then never used. The tests should capture events reliably, whatever order things start in.

Today the setup passes an anonymous IAdDataCollector straight into AdManager.getInstance().initialize and afterwards only overwrites AdManager.sContext. The comment there says AdManager initialises once per process, so when the app's tests have already started it through CApplication, that initialize call probably keeps the collector it got first. Events then go to the app's collector instead of the test's sEvents list, and any assertion on recorded events depends on start order. The setup already sets sContext directly for the same reason, so I do the same for the collector. I pull it into a local variable, pass it to initialize, and also assign it to AdManager.sDataCollect. I don't add a reset method to AdManager, because that would change production code just for tests.

I still need to check that sDataCollect is a static field the test can reach, the way sContext is. I'll also update the comment to say that CApplication is what starts the manager first. The back-exit test in MainActivityTest should stop assuming an exit ad was loaded, and only check that the activity finishes after idling. The remaining check is that events reaching the collector land in sEvents with their "name" key.